The exam screen has no tests for reporting a wrong question, writing and editing notes, or adding an analysis to a question that has none. Writing those tests means opening a category's exam and acting on the question on screen, and the ViewPager keeps neighbouring pages as children. Each new test class would otherwise repeat that setup. Tests need a shared way to open the exam and find the visible page.

AppTest is the shared base for our Robolectric tests. It already offers start, view, waitFor, texts and registerAndLogin, but it has nothing for reaching NewExamActivity. The new ReportTest and NotesTest both need to get there the way a user does. That means starting SubjectTypeActivity with the "talroren_category_id" extra, waiting for its rv_content RecyclerView to lay out, clicking the first row, and starting NewExamActivity from the intent the shadow captured. I am adding an openExam(categoryId) helper to AppTest rather than building the intent by hand. That way the extras come from SubjectTypeActivity itself. The helper waits until the text "1/" appears, which means the first question is loaded before it returns.

The second need is the current page. ViewPager keeps offscreen pages as children, so getChildAt(0) or a findViewById on the pager can return a neighbour's option list or parse tip. The tests call setCurrentItem(i, false) with no animation, so the visible child is the one whose getLeft() equals the pager's getScrollX(). currentPage returns that child, or null if none lines up, for example mid-scroll. The tests then have to idle the main looper after changing page. It is a static helper because it needs no state. The imports for ViewPager, RecyclerView and the two activities go with it.